On the store detail screen, the native detail list is the first page of a vertical pager. Dragging inside the list never moves the pager on, so users cannot reach the next page. The list should scroll normally and pass the drag to the pager once it reaches its end.

The detail fragment builds its list through DataListFragment2 and knows nothing about the vertical pager around it. A list that keeps every vertical drag stops the parent from paging. The new CustomListView solves this when it is given its parent through setViewGroup: it blocks the parent from taking the drag while it can still scroll that way, and allows it at the top or bottom. This fragment only needs to hand the pager over. I expose a public setter that the host fragment calls. It stores the group and passes it on with setHeaderGroup, which presumably forwards it to the list. The host may call the setter before the list view exists, so I also override onListViewReady to apply the stored group again. StoreDetailPropertiesFragment gets the same pattern for its comment list. If the setter is never called, setHeaderGroup receives null; whether that is harmless still needs a look.

StoreDetailFragment's detailCallback is now an AbstractResultCallback with onSuccess in place of onResult. The call here after a non-empty load must therefore become detailCallback.onSuccess(data.get(0)). A test should check that the pager gets the drag only at the list's end, and that setting the group before or after the list view is created gives the same result.